The trip adapter reads the reservation row through names like the trip item, departure and return rows, document image and text, and the transfer card texts. ResultListBinding exposes none of these, so the adapter cannot bind trip rows. It needs them available under the names it expects.

ResultListBinding today has only the inflate helpers and the abstract setTripItem setter. There is no getter for mTripItem, and the views sit in fields with generic names: filterFirst, filterSecond, logoView, timeText, fourthCard, airlineText, priceText, fourthAirportCode. The trip adapter asks for layoutDeparture, layoutReturn, imgDocument, txtDocument, transferCard and the transfer text views, so it has nothing to call. I could rename the fields, but other code probably reads them by their current names. Thin accessors that map each adapter name onto the existing field avoid that risk. FilterOptionsBinding is getting the same kind of aliases for the included rows, and other bindings gain getters for their bindable values, so this matches.

The mapping is the fragile part. airlineText, priceText, fourthAirportCode and timeText are all AppCompatTextViews, so a wrong pairing still compiles but shows text in the wrong place. The mapping needs checking against the layout ids, and getTripItem should stay @Nullable because the setter accepts null. A test should inflate the row and confirm that each accessor returns the intended view, and that getTripItem reflects the value passed to setTripItem.